In the video activities' title-bar setup, the right-hand icon is held in a variable named view1. That name says nothing about what the icon is. Each activity should name it for its role, edit in VideoActivity3 and "more" in the others, so readers can tell which icon they are looking at. Behaviour must not change.

In VideoActivity3 the title-bar method builds an ImageView with id global_iv_edit and the ic_fabiao drawable. It pads the view on all four sides, registers the activity as its click listener and attaches it through titleBar.a. Then it sets the view INVISIBLE, so the view keeps its space in the title bar but gets no clicks. All of this goes through a local called view1. The sibling activities use the same name for a different icon, the "more" button with global_iv_more, so view1 tells a reader nothing. I'm renaming it editView here, after the id and the comment, and moreView in VideoActivity and VideoActivity2.

This is only a rename of a local variable, so nothing outside the method is affected. No behaviour should change: not the call order, not the duplicate setOnClickListener calls in the other two activities, not the INVISIBLE state. No new test is needed. A build plus a quick look that the edit icon still takes its place in the title bar and stays invisible is enough.